In RegisterUserHandler's login tracking, the local holding the event name is called event_tp_name. That name is misleading, because the value can be either "LOGIN" or "LOGIN_TP". It should be renamed in camelCase to say what it holds, with tracking behaviour left unchanged.

Right now the handler checks whether event.getUser().getThirdPlatformName() is null. If it is, the event name is "LOGIN". Otherwise it is "LOGIN_TP". The handler builds a TrackManager.TrackEvent from that name and attaches userId and tpName as extra params. The local is called event_tp_name, which suggests it only applies to the third-platform case and which breaks Java camelCase. That mismatch is the whole problem. It matches the cleanup elsewhere, where TrackManager's misnamed `current` constant becomes `currency` and a handler parameter becomes `handler`.

I'll rename the local to eventName and update its one use in the TrackEvent constructor. The variable is local, so nothing outside this method changes. The conditional, both string literals, and the extra params stay exactly as they are. tpName is still attached even when it is null, and I'm not touching that. A test should check that a null third-platform name still tracks "LOGIN" and a non-null one tracks "LOGIN_TP", with userId and tpName still attached.